The class comment on the interstitial video templates' base class no longer matches how showing an ad works, which misleads anyone writing a new template. It also exposes a public destroy() that only forwards to onAdDestroy(), giving two ways to tear down. The comment should be accurate and there should be one teardown entry point.

The current comment says onAdShow puts the page into the activity with the video's container, player and time left. As I understand the flow now, onAdShow receives the ad and its page, and handleAdShow builds the container with the player and the time-left view. The template then lays it out in initVideoLayout, puts it into the page through onAdRendered, and the ad's video plays. I am rewriting the comment to describe that sequence and to keep the list of player steps the template chains onto: prepared, progress, completed, resume and destroy.

The public destroy() does nothing except call onAdDestroy(), so it is a second name for the same teardown. I am removing it rather than keeping it as a thin alias. Before that, I need to check that no caller or subclass still relies on destroy(), and move any that do over to onAdDestroy(). A test should confirm that onAdDestroy still releases the player the way it did when it was reached through destroy().